The support chat repository no longer builds because the settings streams and the chat session service it relies on have moved to new interfaces. The settings streams are now typed Java interface methods under different names, and the old accessors for the enabled flag, the "SunCo up" flag, external ID, user JWT and initialization settings are gone. The repository must be moved onto these interfaces with its behaviour unchanged: the same login, logout, redirect-metadata, push-registration and conversation-fetch flows, driven by the same values, so that support chat keeps working once everything compiles again.

Right now the repository drives everything from smoochSettings through isEnabled(), isSunCoUp(), externalId(), userJwt() and initSettings(). logIn waits for the enabled flag, then for initialization. It fetches auth, pairs the success with the latest SunCo flag and either calls smoochService.sendMessage or falls back to combining externalId and userJwt and calling authenticate. logOut clears the session and reacts to the same enabled flag. initialize registers a push token from the init settings. The conversation fetch combines the enabled flag with loggedInSubject. None of those accessor names exist on the settings interface any more, so every call site has to be re-pointed.

The settings streams are now declared as ChatSettingsStreams with generic return types. Two are Observable<Boolean> (observeLanguage, observeTyping), one is Observable<InitializationSettings> (observeUnreadCount), and several are Observable<String> (observeHistory, observeWidgetVisibility, observeNotifications, observeAgentStatus). The names do not describe these values well, and why they are named this way is unclear to me. So I map by role: observeLanguage takes the enabled flag's place, observeTyping the SunCo-ready flag, observeUnreadCount the init settings, observeWidgetVisibility the external ID and observeHistory the user JWT. The types alone settle only the InitializationSettings stream. Both Boolean streams and all four String streams are interchangeable to the compiler, so I still need to check the implementations to confirm each pairing. Swapping externalId and userJwt, or the two flags, would compile cleanly and fail at runtime. Before this, the interface used raw Observable, which would have broken filter { it } and the typed BiFunction, so having the generics there is what makes this wiring work at all.

The session service is now the Java interface ChatSessionService, whose parameters are named userId/token and metadata/conversationId/text/newConversation. Kotlin does not allow named arguments when calling Java methods, so I pass sendMessage and authenticate their arguments by position. That makes order the only safeguard: sendMessage gets metadata, externalId, jwt and the ready flag in that order, and authenticate gets externalId and then the JWT. setMetadata on the delegate also has to take its argument by position, probably for the same reason. I am not adding wrappers or Kotlin adapters to keep named arguments, because that would add a second layer over an interface other code now uses directly.

Behaviour should stay as it is. The "!!" on externalId and jwt in the ready branch stays. The comments about errors ending the login chain and loggedIn only changing after enable, init and a successful fetch still hold, because the operator chains are untouched. Other callers also move: the bottom sheet view model now reads loggedInSubject, and the navigator calls applyRedirectParams. Those are probably updated in their own files, and I should confirm nothing else still calls the old accessors.

Tests should use fake streams and check that login only proceeds once the enabled stream emits true and initialization completes. sendMessage should receive metadata, externalId, jwt and the ready flag in that order. The fallback should pass the external-ID stream's value first and the JWT second to authenticate. Push registration should use the integrationId from the init-settings stream, and the conversation fetch should only happen while both the enabled flag and loggedIn are true.